The story item code is hard to read and maintain because it refers to library types and helpers through short, unclear names: the item data file handle, the framework entry point, the list type returned by getItemList, and the numeric helper used by PRICE_COMPARATOR. Anyone reading readItems or getItemList cannot tell what these types are or what their methods do. I want the class written against the real, well-known library names so it reads clearly. Loading items, filtering by type and character, and price sorting must behave exactly as they do now.

Today readItems opens "story/items.dat" through a handle of type a_2 obtained from i_2.files.internal, decodes it with Coder and splits on CRLF or LF. getItemList builds a b_2 of StoryItem, calls list.a(item) for each match, and PRICE_COMPARATOR compares the stored base price through f_2.a on the difference. None of these names explains itself. From how they are used, they are probably the framework's FileHandle, Gdx, Array (with add) and the MathUtils rounding helper ceil, so I will write the code in those terms.

I am choosing a straight rename over wrapping or re-implementing anything. Re-writing the comparator with Float.compare or swapping Array for a java.util list would be tempting, but either would change behaviour: the ceil-based comparison can treat prices less than one apart differently, and callers depend on Array-specific methods. This task is about readability only, so each call has to map to the same operation, just under a name people recognise.

The return type of both getItemList overloads is public, so callers must change alongside. PlayerInventory takes getItemList(StoryItemType.tool, null, null), which per the Javadoc keeps enum order, then reverses it, which becomes Array.reverse(). StoryPlayer and GamePlayer use the same unclear names for Array, Gdx, MathUtils, SnapshotArray and others, so they should be converted in the same pass, or the project ends up with both forms of the same types. I still need to check the rest of the project for remaining uses of these names, particularly in code that consumes getItemList.

Edge cases to keep include items missing from items.dat, which keep a null type and never match a non-null type. Filtering with a null character returns every item of the type, and the player's items always match. A null comparator leaves enum order. Tests should load the item data and assert that the counts and order getItemList returns for a few type and character combinations are unchanged, including the reversed tool list. They should also pin PRICE_COMPARATOR's result on prices that differ by whole and by fractional amounts.